The file preview flow is hard to read and easy to get wrong because the helpers it relies on have meaningless one-letter names. Several different operations (permission check, file-type support check, the "can't preview" dialog, building the document viewer URL, image detection, preview counting, watermarking) all share the same name and differ only by parameter types. Please give these helpers descriptive names and update the preview screen to use them, so the flow can be followed without opening each helper. Preview behaviour must not change: same checks, same order, same screens launched.

Both static entry points into the preview screen run the same gate sequence. First, `OpenFiles.a(context, source, fileModel)` decides whether the user may preview the file at all. Next, `OpenFiles.a(context, fileModel.name)` checks whether the file type is recognised; if it is not, `OpenFiles.a(context, fileModel, source)` shows a dialog and returns. Finally, `NetDiskFileUtils.a(fileModel)` together with `OpenFiles.b(context, name)` decides whether to send the file to `ScanImagesActivity` or to open this activity. The list variant also calls `NetDiskFileUtils.a` on a list to gather image paths, and afterwards calls `NetDiskFileUtils.a(userId, fileId)`. The toolbar runnable calls `SafeWaterMarkUtils.a`, and the web view builds its URL through yet another `OpenFiles.a(url, name, encoding)`.

The problem is that `a` on `OpenFiles` means four unrelated things and `a` on `NetDiskFileUtils` means three. Only the argument types tell them apart. A reader cannot tell a permission check from a support check without jumping into the helper. One of the comments even has to say "OpenFiles.a builds the preview url", which shows how little the name itself carries. Picking the wrong overload is also easy, because three of the `OpenFiles` variants all start with `context` and differ only in the remaining arguments.

I want a pure rename, with intention-revealing names: `checkPreviewAuthority`, `isIDocViewSupported`, `showUnsupportedPreviewDialog`, `buildDocViewUrl`, `isFrescoSupported`, `isImageFile`, `collectImageUrls`, `countPreviewTimes` and `addWatermark`. I considered leaving the old names and adding explanatory comments at each call site, or adding thin wrappers. Either would leave the ambiguous overloads callable elsewhere, so renaming at the definition is cleaner. The compiler will then flag every call site I miss. Argument order and types stay exactly as they are. The comment that mentions `OpenFiles.a` gets updated to the new name.

Because nothing but names changes, the edge cases have to come through untouched:
- The early returns keep their order: authority first, then type support with its dialog.
- `paths.indexOf(fileModel.url)` can still yield -1 when the tapped url isn't in the list, and `ScanImagesActivity.ActionForPreview` receives it as before.
- `countPreviewTimes` still runs after either launch branch in the list entry point.
- URLs that don't start with http:// or https:// still leave the web view alone.
- The `fileSource == null` fallback to `FileSource.NORMAL` in the first entry point stays.

Beyond this file, the methods themselves need renaming in `OpenFiles`, `NetDiskFileUtils` and `SafeWaterMarkUtils`. Every other caller in the project has to follow. There are probably more callers in the network-disk and chat screens, and I still need to look for them rather than assume. I should also check whether reflection or string-based lookups touch these names. That seems unlikely, but it is worth a search.

Tests should lock in behaviour, not names:
- An authority failure launches nothing.
- An unrecognised file name shows the unsupported dialog and launches nothing.
- An image that the image viewer supports goes to `ScanImagesActivity` with its url and source, or with the path list and index in the list variant.
- Anything else starts this activity.
- The preview count is recorded with the current user id and the file id.
- For an http url, the web view loads whatever `buildDocViewUrl` returns for that url, name and "utf-8".